When the remark list comes back with an empty last-fetch time, the remarks page calls `initComment_new` with the same arguments it uses when a real time is present. An empty time should count as no time, so the comments render the way they do on a fresh load. The test should expect that call.

Right now the activity picks between the two `initComment_new` calls by checking only whether `GetCcRemarkListlastGetTime` is null. An empty string therefore takes the branch that passes `true,false`. The test scenario with one remark from 王明 currently asserts that output. I'm making the activity require a non-empty value for that branch, so an empty time falls through to the `true,true` call. The test expectation has to follow, which is the only edit in this file. The comment says comment.html defines what the flags mean, so I won't guess at it. I only need the time-absent path to be chosen consistently.

Two other activity changes touch this same path. The remark JSON now has `%` escaped as `\u0025`. The fixture has no `%`, so the expected JSON stays the same. FPubTime is cut at a space only when one exists. The `FPubTime:"2024-05-07"` expectation should still hold, though I still need to check what raw value the fixture supplies. The test should pin the full `javascript:` string, with `true,true` as the flags, the top-title object as it is, and the follow-up `javascript:loading(false)`.